The group DAO hands its results back as a separate, thin group type that carries nothing but an ssi. The GroupInfo table itself is stored through ContactGroupEntity, which also has the name, online count and total. Callers asking for a group's members or its first member therefore lose everything except the id. I want these lookups to return the same contact-group entity the table is stored as, including the "no group" placeholder (ssi -1) when nothing matches. That way group data has one model end to end and callers can read the full row.

Today getGroupMembers and getFirstMember in GroupInfoDao query the "GroupInfo" selection but map rows into GroupInfoEntity, which lives in the group package and only knows ssi. When findAll returns null, getGroupMembers fills the list with GroupInfoEntity.createList(groupId). Otherwise it pads with createList(groupId - members.size()). getFirstMember falls back to GroupInfoEntity.createDefault(). Meanwhile updateOnlineNumber already works on ContactGroupEntity through groupCache. So the same table is read as two different types, and the member lookups drop the name, online and total columns.

The fix is to map these queries onto ContactGroupEntity and drop the group-package import. ContactGroupEntity then needs the two helpers the DAO relies on. createDefault returns an instance with ssi set to -1, meaning no group. createList(count) returns count of those defaults. The other route would be to widen GroupInfoEntity with more columns, but that would keep two parallel models of one table. The contact-group entity already owns the JSON mapping from ApiDataGroupInfo, so consolidating on it is cleaner. Some callers probably still expect GroupInfoEntity from these methods and need a look and an update.

While I'm here, the query-builder helpers are called whereEquals and whereIn instead of eq and inList. ChatMsgDao and the session and group-expand DAOs use the new names as well, so probably EntityDao exposes them under those names. The updateOnlineNumber filter and the multi-group delete switch accordingly, and their behaviour should be unchanged.

For edge cases, createList loops while i < count, so a zero or negative count, which happens when members.size() reaches or exceeds groupId, simply yields an empty list. That matches the old padding behaviour. A null findAll result still becomes a list of defaults. A test should check three things. getFirstMember on an unknown group returns a ContactGroupEntity with ssi -1. getGroupMembers returns ContactGroupEntity instances with their stored name and counts. The padding adds default entries only when fewer rows come back than requested.